In the Illusionist dialog, when the player is attacking, nothing stops them from tapping both cards or tapping one card repeatedly. Each tap makes a fresh 50/50 roll and starts its own reveal. The pick should be final: the first tap decides, and later taps do nothing. Also, if the dialog is torn down mid-reveal, for example by a rotation, the pending reveal should not go on and act on a dialog that is gone.

Today both image1's and image2's click listeners check only isPlayerAttack. Every tap shuffles 1..2, takes the first number, and may launch a coroutine on Dispatchers.Main that sets the card background, waits 2000 ms, and then carries on with the outcome. Nothing records that a choice has already been made. A second tap rolls again and can start a second reveal alongside the first. I'll add a private boolean, isCardChosen, that the first accepted tap sets, and make both listeners require that it is still false. This is simpler than disabling the views or clearing their listeners, and one flag covers both cards. The existing `job` field is already used for AI picks. Those launches currently aren't stored, so I'll assign the player's reveal launches to it too.

With the reveal held in `job`, onDestroy can cancel it, the way the Thief and Necromancer dialogs now do. A recreated dialog starts fresh with the flag false, which matches the intent that the replacement starts again. Any launches in the not-chosen branches still need a look, because they aren't stored in `job` this way. A test should check that after one tap, further taps on either card change nothing, and that destroying the dialog during the delay stops the follow-up from running.